When a route comes back from the optimizer, the shape drawn on the map stops one point short: the final point of the last segment is left out. That makes the drawn line end before the final stop. The shape should include that last point so the line actually reaches the end of the route.

Today PrirotorRouteResponse builds getShapePoints() from the segments and leaves out the very last point. The existing test even pins this down with the comment "up to, not including, the last point of the last segment". It expects two points ending at 45.2, 25.2. That is probably an off-by-one in how the segment shapes are joined: each segment's end point is dropped to avoid duplicating the next segment's start, and the last segment gets the same treatment even though nothing follows it. The drawn route then never reaches the final stop.

I want to keep the dedup between segments and only change the final segment so its closing point is kept. That is better than keeping every end point, which would put duplicate points at each joint. I need to check that single-segment routes and empty shapes still behave. The test should now expect three points, with the third at 45.3, 25.3, and the location sequence should stay 0, 1, 2.